Every place that opens ShowMessageDialog registers it with the fragment tag "vskcbc", a string whose meaning is unclear. That makes the fragment hard to recognise in the fragment manager or when debugging. The tag should say what the fragment is, and it should be the same everywhere the dialog is shown.

In ViewFacultyActivity, both the registered-faculty and deleted-faculty menus handle option 3 by setting ph to the selected user's phone and then showing a ShowMessageDialog through supportFragmentManager under the tag "vskcbc". The comment next to it explains that ph must be set before the dialog opens, because callSendSms reads the number from there. The tag itself does nothing except label the fragment, and "vskcbc" says nothing about what it holds.

I'm switching to "ShowMessageDialog", the class name, so the tag tells you what it is. Only the string changes. The ordering with ph and the rest of the flow stay exactly as they are. BatchActionActivity, ViewStudentsActivity and AdminEnquiryActivity use the same tag, so they change at the same time. If any code calls findFragmentByTag("vskcbc"), it probably needs updating too, so I'll search for the old string. A test could open the dialog and check that findFragmentByTag("ShowMessageDialog") returns the dialog.